The application startup uses Umeng analytics calls that the newer Umeng SDK no longer supports. Startup setup should compile and run against the upgraded SDK. Analytics data should still be sent encrypted, and the existing channel logging should stay as it is.

In MyApplication's startup, after AppHelper is initialized, the code calls MobclickAgent.updateOnlineConfig(this) and then turns on encryption through AnalyticsConfig.enableEncrypt(true). The Umeng analytics library is being upgraded, probably along with other third-party libraries, since a banner screen elsewhere is also moving to BGABanner's Delegate and onBannerItemClick. The newer Umeng API probably drops the online-config update and moves the encryption switch onto MobclickAgent. I could keep AnalyticsConfig if it still existed, but that would tie startup to a class the new SDK probably no longer exposes. So I call MobclickAgent.enableEncrypt(true), remove the updateOnlineConfig call, and remove the now-unused AnalyticsConfig import.

Anything in the app that reads online parameters still needs a look, because those values will no longer be refreshed at startup. The UMENG_CHANNEL debug log and the rest of onCreate stay unchanged. A test should confirm that the app starts without errors and that analytics events still arrive with encryption enabled.